Several click and draw handlers copy `binding.tvMeasure` or the current circle into a throwaway local just to call one method on it. The marker redraw casts the activity to `MainActivity` for no reason. I'd like these spots simplified without changing behaviour, to make the map code easier to read.

In the circle, polygon and polyline click handlers, the code assigns `binding.tvMeasure` to a local named `result` or `tvMeasure` and then calls `writeMeasures` on that local. The circle drawer does the same with `tvM`. In `cancel()` it also copies `currentCircle` into `cl`, then calls `let` and still removes via `cl` instead of the lambda's `circle`. The marker redraw casts `act` to `MainActivity`, but `drawAll` takes a plain `Activity`, so the cast adds nothing except a possible class-cast failure. Apart from `cl.remove()`, none of these locals are used again, so I can call `writeMeasures` directly on `binding.tvMeasure` and use `circle.remove()` inside the `let`.

The `cancel()` change needs care. The local `cl` was probably there to get a stable snapshot for smart casts. `let` on `currentCircle?` already captures the value once, so `circle` gives the same guarantee. I'm also shortening the fully qualified `com.google.android.gms.maps.model.Circle` in `all` to `Circle`. I still need to check that `Circle` resolves to the Maps type in that file's imports and not to some local type. For tests, I'd keep the checks that measure text still updates on each click and that cancelling an untagged circle removes it.